Local locators built with a LocatorSettings object should report no URL. Today they echo the locator file path from getUrl(). Only the plain path-only constructor should record the path. The contract should be explicit in the code and pinned by the local locator test.

Right now the settings constructor of LocalLocator stores locatorFilePath in mFilePath, just as the path-only constructor does. The test therefore expects Locator.createLocalLocator(file.getPath(), new LocatorSettings()).getUrl() to equal the file path. The wanted contract is that only the path-only constructor records the path. So I drop the mFilePath assignment from the settings constructor and leave the one in LocalLocator(String). I also extend that constructor's existing comment to say that getUrl() returns null for a locator built with settings, so the asymmetry is written down next to the code.

The earlier assertion stays. It checks that the locator under test returns file.getPath() from getUrl(), and that locator is probably built without settings. The settings case flips to assertNull, which means the test file needs the assertNull static import. That pins both sides of the contract: path in one case, null in the other.